The collapsible player controller talks to ExoPlayer through short, unclear names: classes like d.d.b.a.K and p.Factory, methods like b(false), c(true) and d(), and fields like c.t.g or impl.u. Nobody can tell what a line does without cross-referencing, and magic numbers such as 4 or -9223372036854775807L hide their meaning. The ask is to express the same player logic in terms of ExoPlayer's own readable class, method, field and constant names, so the controller can be read, reviewed and maintained, with playback, stop and seek-to-start behaviour kept exactly as it is now.

Right now the controller builds its media source factory from p.Factory wrapped around an s data source factory, takes a d.d.b.a.K player from PlayerPool or from the PlayerView, and then calls b(false) and a(videoSource, true, true), with c(true) called when stopping. In seekToCurrent it goes deep into the player: it checks c.t.g against 4, reads a window index, fires seek-started events through an a_2 collector, validates the index against an M timeline, sets masking fields on an m_2 impl, and posts a SeekPosition to the internal player's handler. All of it works, but none of it reads as what it is.

The problem is that nothing in these names carries meaning. Each one maps onto a known ExoPlayer concept: K is SimpleExoPlayer, p is ExtractorMediaSource, s is DefaultHttpDataSourceFactory, m_2 is ExoPlayerImpl, o is ExoPlayerImplInternal, M is Timeline, t is IllegalSeekPositionException, a_2 and b_2 are AnalyticsCollector and AnalyticsListener. State 4 is Player.STATE_ENDED, and the long literal is C.TIME_UNSET. I want the code to say those things directly.

I am keeping the logic as it is and only renaming. I could try to replace the hand-written seek block with a single public seekTo call on the player, and the code itself almost invites that. But that changes the order of side effects, the point where the analytics events fire, and when an invalid index throws. The comments around that block describe specific behaviour, and this task asks for readability without changing behaviour. So I am translating line for line: b becomes setPlayWhenReady, c becomes stop, d becomes verifyApplicationThread, and the impl fields become hasPendingSeek, pendingOperationAcks, maskingWindowIndex, maskingWindowPositionMs and maskingPeriodIndex. The d_2 helpers become C.usToMs and C.msToUs.

The constants are where mistakes would hide. The 0 passed to obtainMessage must equal ExoPlayerImplInternal.MSG_PLAYBACK_INFO_CHANGED, the -1 must equal C.INDEX_UNSET, and the 1 passed to the listener must equal Player.DISCONTINUITY_REASON_SEEK. I need to check each of these in the library version we link against. I am leaving the literal 3 for the seek message as it is, because I am less sure of a named constant for it. The 0L and 0 masking values for an empty timeline also stay. The bounds check stays exact: a negative index, or an index at or past getWindowCount on a non-empty timeline, throws after the seek-started events but before any impl field is touched. I also still need to confirm that fields like player.player, analyticsCollector, mediaPeriodQueueTracker.isSeeking and internalPlayer.handler can actually be reached from our package under these names.

This has to be done across every file together, because the types are shared. PlayerPool hands out the pooled player as a SimpleExoPlayer and builds it from DefaultRenderersFactory, DefaultTrackSelector and DefaultBandwidthMeter. VideoPlayerFragment and VideoView switch from C.EventListener to Player.EventListener and use player.listeners and videoListeners. The BundleFactory media-source helpers probably need to return ExtractorMediaSource so the call sites still type-check. Any remaining reference to the old names in other files needs a look as well.

The test should pin down that nothing observable changes. Playing a URL should still reuse the player already attached to the view instead of taking another one from the pool. Stopping should detach and reset the player. Pausing an ended video should seek back to the window's default position and fire onSeekStarted once, then a seek discontinuity. An out-of-range window index should still raise IllegalSeekPositionException with the timeline, the index and C.TIME_UNSET.